Launching the live template activity now appears to overwrite or ignore a business id that tests assign beforehand. The gift bead test in this file sets "entertainment" too early, so it may not run under the entertainment business the gift bead code expects. It should again pin down entertainment behaviour reliably.

In setUp I assign Temp.currentBussinessId = "entertainment" before plugin initialisation and before Robolectric builds LiveTemplateActivity. The neighbouring gift and slide-function tests now choose the entertainment scene through the Scene template registry before building the activity, and they clear that registry in teardown. That suggests setting the business id up front no longer drives the layout, and the activity's setup probably writes its own value into Temp.currentBussinessId. Whatever this test sets beforehand is then probably lost.

This test does not need a different scene layout. It only needs the gift bead logic to see "entertainment" at runtime. So I will move the assignment to just after controller setup and before I look up the content view, rather than register a scene as the other tests do. Nothing else in setUp changes. The existing gift bead assertions should still pass, which would show the business id now survives activity creation.